The tools icon field in BitmapUtils is misspelled as mToolsIconk, which clashes with its sibling fields (mToolsRecording, mToolsSpeed) and with the getter getToolsIcon. Rename it so the name is readable and consistent. This is part of a naming cleanup; behaviour must not change.

BitmapUtils keeps the decoded tools icon in a private BitmapDrawable called mToolsIconk. The loader reads TOOLS_ICON from the assets, decodes it and wraps it in a BitmapDrawable stored in that field. getToolsIcon returns the field. The trailing "k" looks like a typo. The Javadoc says the field backs getToolsIcon, so the name should match: mToolsIcon. Renaming is better than adding a comment, because comments do not make a bad name easier to read. ToolsTouchHelper gets the same kind of cleanup, with phoneStateHeight becoming statusBarHeight and x becoming resId.

The field is private, so the only references are the declaration, the assignment in the load method and the return in getToolsIcon. All three need updating, and I should grep the class for any other use. The IOException path still leaves the field null, and I am not changing that. A test only needs to check that the project compiles and that getToolsIcon still returns the loaded drawable.